When a frame with an offset and scale is applied, the editor preview sometimes shows the image placed with the old frame values. It depends on which listener the event system happens to call first. The preview should always reflect the new frame offset and scale as soon as the frame config changes.

Right now FrameSettings_FRAME_CONFIG has two listeners in EditorPreview. invalidFrameScale reads the frame's offset X, offset Y and scale into frameOffsetY, frameScale and the other fields, falling back to 0 and 1 when the config is null or empty. invalidateCropInstant is also subscribed to that event and repositions the preview. The StateHandler calls the methods for a single event in no fixed order. If invalidateCropInstant runs first, it lays out the preview with stale frame values, and nothing corrects it until some other event fires.

The fix is to drop FRAME_CONFIG from invalidateCropInstant's subscriptions and call invalidateCropInstant at the end of invalidFrameScale, after the fields are set. That also covers the reset-to-defaults branch. Trying to impose an ordering in the StateHandler would be broader and would still be fragile. CROP_RECT_TRANSLATE stays on invalidateCropInstant. A test should apply a frame whose getOffsetAndScale is non-trivial and check the placement. It needs to cover the case where reflection lists invalidateCropInstant first.